GMTDate's constructor and compareTo go through helpers with unclear names, oc1.j and oc1.o, for null-parameter checks and for comparing timestamps. Nobody reading the class can tell what these helpers do. The code should use the standard, readable Kotlin runtime intrinsics instead, with the same behavior.

Right now the GMTDate constructor checks dayOfWeek and month through oc1.j, and compareTo casts its argument to GMTDate, checks it with oc1.j, then returns oc1.o applied to the two long timestamps. From the call sites, oc1.j is probably a non-null parameter check and oc1.o a long comparison, but the names say nothing. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and compare directly. The same switch is happening in GlideImageContent, where xo3.a also becomes Unit.INSTANCE, so the whole project ends up consistent.

Behavior should not change. The parameter-name strings passed to the checks stay the same. compareTo still throws ClassCastException for a non-GMTDate argument before any null check runs. I still need to confirm that oc1.o orders longs the way Intrinsics.compare does, returning -1, 0 or 1. A test should pin that ordering for earlier, equal and later timestamps, and check that null dayOfWeek or month is rejected with the parameter name.